After a calendar is recoloured from its side menu row, the month view still draws that calendar's events in the style's plain grey bar colour. Events without a colour of their own should be drawn in their calendar's colour. Events that have their own colour should keep it.

Today getEventColor in DayColorResolver returns the event's ARGB digits when it has them. Failing that, it returns the named colour from the set when colorId is set and is not "title_color". Otherwise it returns null, and CellPainter.getCellColor falls back to the style's bar border colour. The calendar's own colour choice, which I take to be carried in eventData.settingColor, is never consulted. So a recoloured calendar changes nothing in the month cell. I'll add a third fallback before the null. When settingColor is non-null and lies between 1 and 20 inclusive, I return resolveTitleColor(eventData) instead of building a second mapping here. Any other value still yields null, so the style colours still apply. I also need to update the javadocs on getEventColor and getCellColor.

A test should recolour the first calendar through its side menu colour button and pick the third title colour. It should beforehand save one plain event and one with its own ARGB. In the month cell the plain title should be drawn in title_color_03 and the other in its own colour.